The form plugins are cluttered with explicit casts the compiler doesn't need. Examples include casting the results of getModel().getEntryEntity(...) to DynamicObjectCollection, collection.get(i) to DynamicObject, and list elements to Map. These casts add noise and draw IDE warnings. The goal is to remove them in DetailNoteConfigFormPlugin and the sibling plugins so the code reads cleanly. Behaviour must stay exactly the same.

In getMaps and in the method that reloads entry rows, the code casts things that already have the target type. The result of this.getModel().getEntryEntity(...) is cast to DynamicObjectCollection, entryEntityData.get(i) is cast to DynamicObject, and dataList.get(i) is cast to the raw Map even though it is assigned to Map<String, Object>. Judging by how this code and the sibling plugins assign these results without complaint elsewhere, getEntryEntity and get(i) probably already return those types, so the casts do nothing. The raw Map cast in particular weakens the generics for no reason. The sibling plugins have the same pattern with getControl(...), the page cache's get, and SpringContextUtil.getBean(Class), which are probably generic in their return type, so those go in the same sweep.

The only risk is a call site whose declared return type is wider than the variable. In that case dropping the cast turns a runtime check into a compile error, so I'll rely on compilation to confirm each removal. One cast I won't drop is FilterColumn to CommonFilterColumn in the balance list plugin. That is a real downcast, so I only simplify the odd double cast through Object there. There is no runtime behaviour change, so no new test is needed. A successful build plus the existing form flows, saving and loading detail note config rows, covers it.